In the filtrate-classify subscriber, the names `o` and `str` say nothing about what they hold. I want them renamed so the code reads as what it is: the raw JSON payload, and the "list" field pulled out of it. Readers should not have to trace the parsing to follow it.

Today `requestNext` gets the response body as a String named `o`. It reads the "list" field into a String called `str` and parses that into an `ArrayList<ClassifyBaseBean>` through a fastjson `TypeReference`. The result goes straight to `presenter.getFiltrateClassifyListResult`. The names hide the two-step parse: an outer object, then an inner array string. The comment above them also mentions `str` by name. I'll rename `o` to `json` and `str` to `listJson`, and I'll update the comment to match so it doesn't drift. I'm touching names only. The null case where "list" is missing, and the presenter not being null-checked, both stay exactly as they are. I won't fix them here.

Nearby view models get the same naming cleanup, for example `map1` becomes `receiver` and `m` becomes `userId`. Because only local names change, behaviour is unchanged. A test only needs to confirm that a payload with a "list" array still reaches the presenter as the same parsed list.